The undo edit that records an edge standing in for other ends in a folded hierarchy is named and documented as if it handled edge labels. That misleads anyone reading or using it. It should describe what it really tracks, the inter-edge source and target, without any change in behavior.

Today EdgeLabelEdit takes a flag called hasLabel and a HierarchyManager parameter named labeler. It stores savedNode and savedLabel. In fact those fields hold what interEdgeSource and interEdgeTarget return, and undo and redo call setInterEdge and removeInterEdge. The edit deals with inter-edges, not labels. The naming most likely dates from an earlier idea of the feature. I could keep the class and only fix the comments, but then call sites such as the GraphUndoManagerTest case would still read "label.undo()" next to removeInterEdge, which is confusing.

So I rename the class to InterEdgeEdit, the flag to interEdge, and the fields to savedSource, savedTarget and manager. I also reword the Javadoc. The logic stays exactly the same, including the Item.enabled early returns. Every constructor call needs updating, and other callers still need a look. The existing test keeps pinning the round trip: undo restores b and d as source and target, and redo clears the source again.